The font settings code calls an unclear accessor, `qGS()`, to reach the shared font settings instance. Nothing in the name says what it returns, so the document-load and reset paths are hard to follow. The calls should use a descriptive name and keep the same behaviour.

In `FontManager`, the document-load path builds a list of `WordsFontSource` entries, including a `WordsFolderFontSource` for each configured folder, and passes them to the object returned by `WordsFontSettings.qGS()`. The reset path makes a fresh `WordsFontSettings` and passes its `qGR()` sources to that same object. Read in context, `qGS()` plainly returns the process-wide default settings, but its name hides that, and it is not the only spot in the file where readers have to guess. Other classes, such as the document viewer, are getting the same treatment, with `qxc` becoming `deepClone` and `aU` becoming `getChildNodes`, so I want this one to match.

I'm calling it `getDefaultInstance()` because the comment at reset talks about a shared starting point for a document load, and a singleton default fits that. I'm not adding a static wrapper in `FontManager`, since that would just add a second name for the same thing. I'm leaving `a(...)` and `qGR()` alone for now. The rename has to cover every caller of `qGS()` in the project, not only this file, so I still need to check the rest. Behaviour should not change, so the existing load-then-reset font tests are what must keep passing. A test could also check that the load and reset paths both reach the same default instance.